In review game 134, the star effects that play on a correct find and on a finished trace step are spawned into the stage's default world. As a result they probably appear on the wrong layer or are hidden. They should play in the world where the game's entities are shown, so players see the feedback.

Right now both FindStage and TraceStep call SpineEffectFactory.createSpineEffect with the result of getWorld() on the stage or step. That passes whatever world the base class returns, with singleEntity's or traceControlEntity's position. These stages also hold a world3 field. The entities the star should overlay probably live in that world, so the effect most likely ends up in a different world or layer from its target. That would explain why it is misplaced or invisible. The fix is to pass FindStage.this.world3 and TraceStep.this.world3 instead. Changing what getWorld() returns would be broader and could move other things that rely on it.

The scale values (0.4f and 0.3f) and the play call stay as they are. I still need to check where world3 is assigned. If it can be null when these callbacks run, the effect would fail. Other stages in this game may spawn effects in the same way and should get the same look. To test, I need to confirm that after a correct find or a finished trace, the star is added to world3's entity set at the target's position.